Kind 1 of ScreenWrapper still calls TitledScaffoldKt.titledScaffold. That scaffold composable now lives in DashboardComposablesKt as screenScaffold. Until the call site points there, the wrapper no longer matches where the scaffold is defined, and screens built through kind 1 may not get their title, icon and snackbar host.

ScreenWrapper's invoke switches on its kind. Kind 0 renders TaskScreens.SummaryCard. Kind 1 passes label, icon, the action cast to SnackbarHostState, the extra cast to p2.a_2, the composer, the flags with the low bit forced by h2.d_2.d0(flags | 1), and changed to TitledScaffoldKt.titledScaffold. The scaffold has moved into DashboardComposablesKt under the name screenScaffold, so this call site has to follow it. Related files are being updated the same way: ExpandableInfoCard now goes through OrgPickerScreens, and the onboarding screen value now comes from LifecycleType.

I only retarget the owner and the name. The argument order, the casts and the d0(flags | 1) wrapping stay exactly as they are. I still need to check that screenScaffold's parameter list matches titledScaffold's, especially the types of the third and fourth parameters and the trailing int, and that no other caller still refers to TitledScaffoldKt. A test should show that kind 1 still renders the titled scaffold with its snackbar host, and that kinds 0 and 2 behave as before.